The formatting helpers in `Formatting` (locale lookup, chart theme colours, list, amount and masked-value formatting) take a composer parameter of an unclear type, `uw0`, and call it through opaque one- or two-letter methods. Composable code elsewhere is being moved to the standard Compose runtime `Composer`, and these helpers should accept that same type so callers can pass their composer straight through. Their behaviour must not change. Remembered values, group boundaries, composition-local reads and privacy masking should act exactly as they do today, and the code should be readable as ordinary Compose runtime usage.

Right now every composable helper in `Formatting` takes a `uw0` and uses its terse methods. From how they are used, `l` reads a composition local, `h` and `g` are change checks for a boolean and for an object, `J` fetches the remembered slot value, `c0` stores it, `T` opens a replaceable group and `q(false)` closes it. The cache-miss sentinel is `ComposerCache.EMPTY`. All of this matches the `Composer` contract, but under names nobody can read. Neighbouring code is being moved to `androidx.compose.runtime.Composer`, so a caller holding a real `Composer` can no longer hand it to these helpers.

I'll change the parameter type on `currentLocale`, `themeColors`, `formatList`, `formatMasked`, `formatValue`, `formatAmount`, `formatSignedAmount` and `formatSignedMasked` to `Composer`, and swap each call for its named counterpart: `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. I could keep `uw0` and add an adapter, but the sibling files are moving straight to `Composer`, and a wrapper would add a layer that only hides the real API. A one-to-one rename keeps the slot-table behaviour identical.

The group balancing in `formatList` needs care. It opens a replace group with key -648748107, and the empty-list early return must close it before returning "". The normal path must also close it after the remember block. Both paths now call `endReplaceGroup()`, which replaces the two `q(false)` calls, so start and end stay paired on both exits. In `themeColors` and `formatList`, the remember logic rebuilds the value when `changed` is true or the slot holds the empty marker. That rebuild has to run against the same sentinel the runtime writes, which is why I compare against `Composer.Companion.getEmpty()` and not some local constant. `formatList` combines its two change checks with a non-short-circuit `|` so both slots are always visited. I'm keeping that, because switching to `||` would skip a slot and shift the slot table.

The composition-local reads keep their casts. `currentLocale` still reads `AndroidCompositionLocals_androidKt.a`, casts it to `Configuration`, takes locale 0 and falls back to `Locale.getDefault()` when that is null. The privacy helpers still read `privacyLocal`, unbox it as `Boolean`, and return "****" when it is set. `formatValue` still returns an empty string in that case. I'm not touching any of those outputs here.

This helper has to be paired with other changes. `ThemeMode.isDark(composer)` is called with the composer, so it probably has to accept `Composer` too, and I still need to check that. Every caller that currently passes a `uw0` into these helpers needs the same migration, or the build breaks. I'll also grep for any remaining `ComposerCache.EMPTY` comparisons that now sit next to `Composer` values, because a mismatched sentinel there would mean the cached value never counts as empty.

For tests, a compose UI test should pin down a few things. `formatList` returns "" for an empty list and, for a non-empty one, the locale's list formatting, and it recomputes when the list or the configuration locale changes. `themeColors` returns a different `ChartStyle` after the dark-mode flag flips and the same instance across recompositions without a flip. The amount and masked helpers return "****" when `privacyLocal` is true and formatted text otherwise. Running `formatList` on an empty list inside a composition also exercises group balancing, since an unbalanced group would make the runtime fail.